Resource lookups across the app call numbered variants such as ResourceUtil.getColor2, getDrawable2 and getString3. The plain getColor, getDrawable and getString names should be used throughout. This makes call sites read consistently and no longer depends on the unclear suffixed entry points.

In this dialog fragment, setHighlightSpan builds its ForegroundColorSpan from ResourceUtil.getColor2(R.color.dy_p1_FFB300). The window setup loads its background with ResourceUtil.getDrawable2(R.drawable.gift_intimate_dialog_content_bg). The same suffixed calls appear in many other places, including adapters, dialogs, the follow button, the chat input view and the room toolbar, which also uses getString3. I am switching every call site to the plain getColor, getDrawable and getString, with the same resource IDs and arguments. Doing only part of the codebase would leave two spellings side by side.

Before I rely on the plain methods, I still need to check that ResourceUtil has them with the same signatures. I also need to check that they return the same values as the suffixed ones, including theme handling for colours and drawables. If they behave differently, span colours and backgrounds could change without any warning. Once every caller is moved, I should search for remaining getColor2, getDrawable2 and getString3 uses before deciding whether the old methods can be removed. A test or visual check should confirm that the highlight span colour and the dialog background are unchanged.